When a mechanic takes a photo for a job, the app keeps only the path of the camera's file, and that file is temporary. The photo attached to the job can later disappear. Each new photo should be kept in the app's own storage under its own name, so the attachment and any annotation drawn on it last.

Right now capturePhoto in AppUtil just hands back whatever Capture.capturePhoto returns. That path points to the camera's temporary file, which the platform may delete or reuse. The attachment record and the annotation screen then depend on a file the app doesn't own. I'll copy the taken file into the Capture folder under getStoragePath(), naming it "photo" plus System.currentTimeMillis() so repeated captures don't collide, and keep the original extension by taking the substring from the last dot. I'll use FileSystemStorage streams with Util.copy rather than a rename, since the source may sit outside the app's storage. If the user cancels, I still return null. If the copy throws IOException I also return null, treating the photo as not kept instead of handing back a temporary path.

Edge cases need a look. A taken path with no dot would make lastIndexOf return -1 and the substring would throw StringIndexOutOfBoundsException, so I need to check what the camera can return. The Capture folder probably needs to exist already. The test should go through the real flow: open the photo source screen, press "Take Photo", and pick a file in the simulator's file dialog. After annotating, it should check that the stored IMAGE attachment's path starts with the app's Capture folder and that its length differs from the original picture's.